The image helper misbehaves when several threads load images at once. Two callers asking for the same image can both miss the in-progress marker and fetch it twice, and the shared pending list is read and changed from many threads with no coordination, so it can end up corrupted or holding stale entries that leave later callers waiting forever. Separately, when the disk cache cannot be obtained, the background flush, `Clean`, `ClearAll` and `IsExist` crash instead of doing nothing or reporting that the image is absent. Concurrent loads should be coordinated correctly, and these cache operations should survive a missing cache.

In `LoadImage`, a caller spins while `list_in_job` contains the cache file name, then adds the name, loads from or fills the disk cache, and removes the name. `LoadImageIfNeed` reads the same list to report an image as pending. None of this is coordinated. Between the spin loop's last `contains` check and the `add`, another thread can pass the same check, so both threads think they own the name. The list is also changed from several threads at once, which for an ordinary collection can corrupt it or leave a stray entry, and then every later caller for that image spins with no end. Separately, several places call methods straight on the result of `mDiskCache()`: the runnable that calls `flushCache(5)`, `Clean`, `ClearAll` and `IsExist`. If that accessor can return null, probably when the cache cannot be opened, each of these throws.

For the list, the fix is to make check-and-claim one step. I keep the wait loop but do the `contains` test and the `add` inside a block synchronized on `list_in_job`, breaking out only once the name has been claimed. Removal on the normal path, the guarded removal in the outer catch, and the read in `LoadImageIfNeed` all lock the same object, so every access to the list goes through one monitor. I lock on the list itself and not the class, so unrelated static methods do not wait on image loads, and the disk I/O stays outside the lock. Making the whole method synchronized would also serialize loads of different images, which I want to avoid. The lock is taken and released on each turn of the loop, so the current owner can still get in to remove its entry. The wait is still a busy spin, and this change does not alter that.

For the null cache, I read `mDiskCache()` once into a local and act only if it is non-null. `IsExist` returns false in that case. `Clean` and `ClearAll` still set `diskCache` to null afterwards, as they do now. The `mDiskCache()` calls inside `LoadImage` and `LoadImageIfNeed` sit inside try blocks, so a null there ends as a caught exception; the catch in `LoadImage` removes the entry under the lock so nothing stays stuck. Whether the inner catch after `get` handles a null cache well still needs a look.

A test should start two threads loading the same image at once and check that the fetch happens once, that both get the bitmap, and that `list_in_job` is empty afterwards. It should also check that a failed load removes its entry. With the cache unavailable, `Clean`, `ClearAll` and the flush runnable should not throw, and `IsExist` should return false.